The category list adapter loads thumbnails and takes its constructor argument through helper types whose names (c_2 with its chained c/a/a calls, and RcmmClickListener) are unclear and hard to maintain. The other adapters and share code are moving to the Glide API and Logger.debug at the same time. This adapter should do the same, with thumbnail behaviour unchanged, so the code base uses one readable image-loading and logging style.

Today, when AppFlags.forceRefresh is set, the adapter picks item.thumb if AppFlags.enabled is true and item.thumb0 otherwise. It loads that image into imageView through c_2.c(context).a(url).a(imageView) and logs with Logger.d. That chain reads as "with context, load url, into view", which is Glide's with/load/into pattern. So I am switching to Glide.with(context).load(...).into(imageView) and keeping the same branching: thumb versus thumb0, and no load at all when forceRefresh is false. The log calls move to Logger.debug with the same tag and text, the same way ShareIntentRunnable already calls it.

The constructor also takes a RcmmClickListener from an unclear package. The doc comment says that argument is never stored and that clicks are handled by the adapter itself. So changing its type to android.widget.ListView has no effect on this class. DuanziAdapter and RcmmListAdapter are getting the same type change, so their parameters stay consistent. Every caller that builds these adapters still needs a look, because they will now have to pass a ListView.

A test should confirm three things. With forceRefresh set, the thumb URL is loaded when enabled is true. The thumb0 URL is loaded when enabled is false. Nothing is loaded when forceRefresh is false, since clearSubItem relies on that.